When a test follows a screen into the main screen, it always launches a fresh copy of that screen. A real device does something different for a singleTask screen that is already open: it passes the intent to the existing instance and finishes whatever sits above it. So tests cannot check flows like "cart button on a product page returns to the open home screen and switches to the cart tab."
We want the test helper to behave the way the system does. Then such tests can assert that the same screen instance comes back, that the screens above it close, and that the right tab shows.

Right now `follow` reads the next started intent from the shadow of `from` and checks that its component matches `expected`. It then hands that intent to `launch`, which builds a new activity every time. For a singleTask screen like MainActivity this is not how the system behaves. The existing instance should receive the intent in onNewIntent, and the screens stacked above it should finish. Tests that expect `assertSame(main, ...)` and a tab switch can't pass as things stand.

I'll resolve the intent's ActivityInfo through the application's package manager and check whether its launchMode is LAUNCH_SINGLE_TASK. If it is, I'll walk the `opened` controllers from newest to oldest. When I find one of the expected class that is neither finishing nor destroyed, I'll call finish() on every activity above it, deliver the intent through the controller's newIntent, settle, and return that same instance. When nothing matches, or the mode isn't singleTask, we fall back to `launch`. I'm choosing this over special-casing MainActivity so that the manifest decides. Skipping instances that are finishing or destroyed keeps stale screens from being reused. Tests should check three things: the same instance comes back, the screen we came from is finishing, and the requested fragment is visible.